When a server's reply breaks off partway through its body, a screen waiting on that request should learn it failed through the callback's onFailure. It must not sit on a spinner forever. Nothing guards this today. The network helper's callers rely on getting exactly one of onResponse or onFailure, and a truncated body is an easy case to get wrong. I want a test that proves a reply cut short in its body reaches onFailure, so a later change to the networking code cannot quietly break it.

The screen tests in StartAndScreensTest drive the app through StubServer and the AppServer helpers such as login and waitFor. As far as I know the stub always sends well-formed replies, so it cannot produce a response whose body stops short of its declared length. Whether OkhttpUtils.postFromDate routes a body-read error to RequestCallBack.onFailure still needs a look. A likely failure is that the body is read after the response arrives and the exception is swallowed or thrown on the wrong path. The test has to pin this down whatever the current code does.

I won't bend the stub into sending broken replies. I'll open a plain ServerSocket on port 0, bound to loopback with a backlog of 1, and serve one connection by hand on a separate thread. That thread reads the request until the blank line that ends the headers. Draining the request first matters, because otherwise the client may see a reset before it finishes writing. It then writes a 200 status line with Content-Length: 99 and sends only "{". Closing the socket leaves the body short of its declared length. The request body passed to postFromDate is null, so nothing after the headers needs handling.

The callback stores any IOException in a one-element array. onResponse does nothing. AppServer.waitFor then blocks until onFailure has stored something. If the truncated body were instead handed to onResponse, or both callbacks were skipped, the condition would never become true and the test would fail through waitFor's limit, which is presumably a timeout. At the end the server socket is closed. No production file needs to change for this. New imports are needed for OkhttpUtils, the java.io and java.net classes, and okhttp3.Call.